When the user switches city on the city page (for example from 北京 to 上海), the notice, tabs and 风情 section refresh, but the ad carousel keeps showing the previous city's ads. Tapping an ad then opens the old city's article. The carousel should reload for the newly selected city so its ads open that city's articles.

In FragmentCity, two places re-run the per-city setup, each calling initNotice, initTab and initFengQing. Neither of them rebuilds the ad carousel. The carousel is probably built only once, so after a city switch it keeps the first city's adapter and articles. The simplest fix is to call initAdBanner next to initFengQing in both places, so the carousel follows the same refresh path as the other sections. I'd rather do that than refresh the banner through a separate listener. Rebuilding presumably swaps in a new adapter on the city_ad_banner ViewPager2. I still need to check that initAdBanner loads ads for the currently selected city and that it tolerates being called more than once.

In FragmentCityTest I'll extend the city-switch scenario. Before picking 上海, wait for the carousel to get an adapter and keep a reference to it. After the switch, wait until the adapter is a different object. Then click page 0 and assert that the intent's articleid extra is 3, which is 上海's first ad. That proves the carousel content actually changed, not just the reference.